The serialized data classes do not agree on how they declare their per-field child serializer arrays. Some type the array as LazyValue, some as Lazy, some as n9.g_2, and the field names vary from class to class. Profile is one of these classes. It also calls its hashCode and toString helpers through MiscUtils, a vague catch-all utility name. I want Profile's serializer array declared with the same element type the other classes now use, and its field-folding helpers called through a properly named home. Consistency here keeps the serializer machinery and future edits predictable.

Today Profile declares a public static final childSerializers array of LazyValue and fills it in the static block. The array has sixteen slots. Slot 11, tags, holds LazyValues.create(Mode.PUBLICATION, tagsSerializer) and every other slot is null. The doc comment ties that index to field declaration order. hashCode folds id, name, link, transport, protocol and server through nested MiscUtils.hashString calls with 31 as the multiplier, and folds tags with MiscUtils.hashList. toString builds its text with MiscUtils.appendFields.

The trouble is that the element type does not match its siblings. AccountKey, OpenvpnDeployment, Rules, PremiumNode and RealityDeployment are all moving to n9.o_2[]. Code that reads these arrays generically, probably the generated serializers, should see one element type and not a different one per class. RealityDeployment names its field $childSerializers, so I use that name here too. I also repoint the hashing and appending helpers to HashCombiner, matching AppState. AccountKey still imports MiscUtils, so I won't assume MiscUtils goes away. I only move this file's calls.

I could keep LazyValue[] and cast at the places that read the array. That spreads unchecked casts around and leaves the inconsistency in place, so I change the declared type. I need to confirm that what LazyValues.create returns can be stored in an n9.o_2 slot. If it can't, the static initializer won't compile.

The slot layout must not move. It stays at sixteen entries with only index 11 populated. The comment's warning about reordering fields still applies, so I leave it as is. The hashCode arithmetic should give exactly the same values as before. That only holds if HashCombiner.hashString, hashList and appendFields behave the same as the MiscUtils versions, so I have to verify that rather than assume it. id is still dereferenced directly, so a null id still throws. Null optional fields still contribute 0. Any code that refers to Profile.childSerializers by name needs to move to $childSerializers, most likely Profile's serializer and its descriptor code. I'll search the project for it.

A test should check four things. First, $childSerializers has length sixteen, index 11 is non-null, and every other index is null. Second, two Profiles built from the same values still have equal hashCodes, and a known instance hashes to the value it produced before. Third, toString still lists every field in declaration order, including nulls, with the same labels, for example ", geoChecked=" followed by ", tags=". Fourth, a Profile round-trips through serialization with its tags list intact.